The payment remote data source cannot call its own gRPC service methods. The stub passed into each invokeWithTokenRefresh call is typed only as a loose base type. Each data source should receive its concrete service stub, so repository calls type-check and reach the intended service.

Right now PaymentRemoteDataSourceImpl extends a non-generic GrpcClient. Its createStub takes an m0_2 channel, imported from fm, and returns an a_2, a type whose meaning is unclear. It builds a PaymentServiceCoroutineStub but throws that type away. Every invokeWithTokenRefresh lambda therefore sees only a_2 and cannot call payment methods. Sibling data sources show the same problem, and there a_2 is written with different type-argument counts, such as a_2<*> or a_2<*, *, *>, which suggests the declared type is not settled.

I'd rather not cast the stub inside each lambda. Instead I'll make GrpcClient generic over its stub type and have each subclass name its concrete stub, here GrpcClient<PaymentServiceCoroutineStub>, with createStub returning that type. The channel parameter becomes io.grpc.ManagedChannel, aliased to m0_2 so the signature stays readable. GrpcClient itself and every other subclass have to change together, including the nested QuestionStub. A compile-level check that the payment repository methods resolve on the stub is the key thing to pin down.